The login screen no longer builds against the current versions of the helpers it uses. Several of them now present different member names or signatures: the one-key login pre-check result, the px-to-dip conversion in the device utilities, the alert popup's callback, the download manager's named arguments, and the account manager's portrait cache constant. Other callers across the app are being moved to the same APIs. The login fragment should compile again and behave exactly as before: one-key login still takes priority, the agreement tip stays aligned with its checkbox, and the portrait is still cached under the account manager's fixed file name.

Today the fragment reads `result.isOnekeyEnable` to decide whether the one-key view replaces the default view. It passes the checkbox's integer screen x straight to `DeviceUtils.px2dip`. It registers itself on the `AlertPopupWindow` through `setAlertPopupWindowCallback(...)`. It downloads the portrait with `to = AccountManager.pORTRAIT_CACHE_FILE_NAME`. Each of these now points at a shape that has probably changed: the pre-check flag is exposed as `isEnable`, `px2dip` takes a Float, the popup exposes its callback as a writable `alertPopupWindowCallback` property, the download call names its target `fileName`, and the cache constant follows the usual upper-case naming `PORTRAIT_CACHE_FILE_NAME`. The same kind of adjustment shows up in other callers, such as `AccountManager.getAccount()` in the cookie manager.

The approach is to update the call sites, not to add compatibility shims such as a deprecated `isOnekeyEnable` alias or an Int overload of `px2dip`. Shims would keep two spellings alive for every later caller, and those callers are being moved anyway. For `px2dip` I convert with `.toFloat()` at the call site, which keeps the pixel value exact. I still need to check the return type, because the result has 16 subtracted from it and then goes through `dip2px`, so the padding arithmetic should stay as it is now. The callback assignment inside `apply` sets the same listener and leaves `isFocusable = true` unchanged, and the `result != null` guard stays in front of the flag read.

There is no logic to test beyond compiling, but a smoke check should confirm three things. The one-key view still hides the default view when the pre-check reports it as enabled. The agreement tip's left padding still lines up under the checkbox. The cached portrait still lands under the account manager's constant, since other code probably reads that same file name back.